On the semen add form, two problems need fixing. Scanning a boar number fills the wrong row of the list, so the boar field stays empty. Leaving the screen quickly can also crash the app when the delayed farm lookup runs after the fragment has detached.

In SemenAddFragment, a Handler posts a delayed Runnable. That Runnable casts getActivity() to SemenDetectionAddActivity and calls getcfarm(). If the user backs out before the delay fires, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. The simplest fix is to return early when getActivity() is null. Cancelling the callback in onDestroyView would be cleaner, but the Runnable is anonymous and has no stored reference, so a guard at the top of run() is the smaller change. A test should detach the fragment before the delay ends and check that nothing crashes.

setBornoScanResult writes the scanned value into the EditText of listView.getChildAt(2). The boar number row is actually at index 1, so it should target that child. getChildAt works with visible children, so this still assumes the list is not scrolled. A test should scan a boar number and check that it lands in the row at index 1.